Clean up the boilerplate in the meaning list adapter. It currently looks up the layout inflater service by hand and casts every `findViewById` result. That is noisy and out of step with the rest of the UI code, which is getting the same tidy-up. Behaviour should stay identical.

In `getView`, when there is no `convertView`, `MeaningAdapter` builds a new `LinearLayout`. It then takes the service name from `Context.LAYOUT_INFLATER_SERVICE`, fetches and casts the `LayoutInflater` through `getSystemService`, and inflates `resource` into the layout with attach set to true. Afterwards it finds `text1` and `lblStatus` with explicit `(TextView)` casts. Nothing is broken. The code is just verbose. `LayoutInflater.from(getContext())` returns the same inflater in one call. I keep the same inflate arguments so the view hierarchy does not change.

The casts can go only if `findViewById` is generic, which it is from API 26. The build's compile SDK probably needs a look to confirm that. Without the casts, the target type is inferred from the `TextView` fields. A mismatched id would still fail with a ClassCastException, just at assignment instead of at the cast.

The same cast removal is being done across the other adapters and fragments. A test only needs to show that the rows still inflate and that both text views get filled from `checkWord`, for both new and recycled views.